The menu construction code reuses one local called `bt` for the panel background images of the single-mode, vs-AI, settings and high-score screens. Everywhere else in this class, and through `Utils.bt`, "bt" means a button, so a reader naturally takes these lines to be creating buttons when they are really creating full-panel background sprites. That misreading makes layout edits slower and more error-prone. The locals should be named for what they hold, matching the descriptive naming the other dialogs and scenes are getting. Behaviour, positions and draw order must not change.

In the menu setup, one `ImageSprite` local named `bt` is declared once for the single-mode panel and then reassigned for the vs-AI, settings and high-score panels. Each time it holds a texture loaded from a `bg_*` drawable: `bg_single`, `bg_vsmode`, `bg_setting` or `bg_highscore`. It is placed at y −8, or −9 for the high score, and added as the container's background. Right beside it sit real buttons, built with `Utils.bt(...)` and named `button_*`. So the name `bt` suggests "button" exactly where it is most misleading. Nothing is broken at runtime. The problem is purely readability.

I'll rename the local to `bg`, which matches the `bg_*` resource names and says what the sprite is. I'm keeping a single reused variable and not introducing one per panel. Each sprite is added to its container shortly after it is created and never referenced again, so a separate name for each would add declarations without adding clarity. The reuse pattern is fine once the name is honest. `bg` is short and in line with the drawables, so I prefer it over something longer like `background`.

Edge cases are few. I need to rename every use, including the first declaration and each reassignment, and catch all of the `setPosition` and `addChild` calls. If I miss one, the code will either fail to compile or keep a stray reference to the old name. I should also check that no other local or field in this method is already called `bg`, which would cause shadowing or a redeclaration. Positions (0, −8 and 0, −9), the container capacities and the order of `addChild` calls all stay exactly as they are, so z-order is unaffected.

This fits alongside the same kind of cleanup elsewhere: `DialogBuyCoin` and `GameScene` moving to `badge`, `DialogProfile` using `image_rank` and similar names, and `IDialog` using `scale_ratio` and `alpha_ratio`. None of these depend on each other. There is no behaviour to test beyond the build still compiling. A quick visual check that each menu panel still shows its background behind its buttons is enough to confirm that nothing moved.